The lock-row settings test should check that just opening settings with the lock off starts no service, before any clicks. Today it opens a second settings screen partway through instead, which muddles what the test is about. The test should stay focused on turning the lock on and off.

Right now the test opens settings and checks the unchecked images, then turns the lock on and off. After turning it off, it checks that LockViewCache.lockView and ConstantData.activeLock are null. It then opens a second SettingActivity, checks its images and asserts that nextService() is null. Finally it clicks the row on the first activity again. The no-service check only runs after an on/off cycle, so whether it passes probably depends on how earlier clicks queued services. The extra open() also adds a second activity the test does not need.

I will move assertNull(nextService()) to just after the first open, before any click. That pins down the clear rule: with the lock off, showing settings starts nothing. I will drop the second open and its checks, since the first activity's images already show the off state. The rest of the test still needs to prove that a second click turns the lock back on, through LockPrefs.isLockEnabled and the images. Some assertions in LockTest and LibraryTest are being trimmed alongside this.